The interstitial adapters do not agree on where their config and listener types come from. Each one refers to the interstitial config, the placement config and the interstitial listener through a different path. The Pubmatic adapter should use the same shared types that the base interstitial adapter and the other adapters now use, so that it builds.

Right now PubmaticInterstitialAdapter imports config.AdzConfig2, config.InterstitialConfig and listeners.InterstitialListener. Its constructor takes an AdzConfig2 and passes it unchanged to super. The base interstitial adapter and the other adapters (HyBid, Amazon, Vungle, Max, Line, InMobi and others) are moving to app.ad.config.InterstitialConfig, app.ad.config.AdPlatConfig and AdListeners.InterstitialListener. Once that happens, the old Pubmatic signature probably no longer matches the super constructor, and the file stops compiling. A factory that builds adapters reflectively may also stop finding this constructor.

The fix is to switch the imports and change the constructor's second parameter type to AdPlatConfig. I keep the parameter name adzConfig2 to avoid churn, as the other adapters do. I don't add a bridging overload for the old types, because every caller is moving at the same time. It is worth checking whether other code in this file, or PubmaticInterstitial, refers to AdzConfig2 by name. A compile-level test should confirm the adapter can be built with the new types and registered.